In the second show player, swiping to another show and then leaving and returning to the app can leave playback paused. After a couple of page changes the show no longer resumes. Also, the player keeps watching the phone call state after it is closed. Both should be fixed so playback resumes reliably and nothing lingers after close.

When a start succeeds, the play routine flips the `playing` flag with `playing = !playing` instead of setting it. The first start makes it true, the next page change makes it false, and `onResume` uses that flag to decide whether to resume. So after an even number of successful starts, returning to the app leaves the video stopped. The fix is to set `playing = true` whenever `startPlay` returns 0. Toggling was never right here: a successful start always means something is playing. A test should swipe to the second show, cycle the activity through pause, stop, restart and resume, then check that playback is active again.

Separately, `phoneListener` is registered with the TelephonyManager for call state, but `onDestroy` never unregisters it. That keeps the listener, and probably the activity too, alive after close. In `onDestroy`, I call `listen(phoneListener, LISTEN_NONE)` on the application context's TelephonyManager. A test should check that the event flags go from LISTEN_CALL_STATE to LISTEN_NONE after destroy.